Fragments in this codebase reach their view, resources, arguments and host activity through opaque accessors such as A0o(), A0l(), A0t(), A0x() and A1M(). This makes the code hard to read and review. The caspian friend selector and the related fragments should use the standard, readable Fragment accessor names instead, with no change in behaviour.

In CaspianFriendSelectorFragment, A1I(Bundle) gets the root view through A0o(). The section builder for the suggested and alphabetic sections gets the title string by calling A0l().getString(getSectionTitleRes(sectionKey)). From how they are used, A0o() probably returns the fragment's view and A0l() probably returns its Resources. The names are unclear and say nothing about what they return. I'm replacing them with getView() and getResources(), which I expect to return the same objects, so behaviour should stay the same. The eventId and groupId reads from A0H are left as they are here.

The same renaming runs through the other fragments. A0l() becomes getResources(), A0x(id) becomes getString(id), A0t() becomes getActivity(), and A1M(bundle) becomes setArguments(bundle). That means every caller reached from outside a fragment, such as the callbacks that reach fragment.A0l(), has to move as well. Before relying on this, I still need to confirm that the standard accessors exist on the fragment base classes involved and that no leftover callers of the old names remain. The build should catch both. A test should check that the section titles still resolve to the same strings and that getView() is available when A1I runs.